On the home screen, lamp device cards show the plug image as their icon placeholder and error fallback, so a slow or failed load looks like a plug. Also, when a lamp's switch is hidden, its companion switch view stays visible. Lamp cards should fall back to the lamp image and hide both switch views.

In the lamp binder of HomePlugAdapter, the Glide RequestOptions use dorbevo_home_plug_net as both placeholder and error drawable. That looks like it was copied from the plug binder. While the icon URL loads, or when it fails, a lamp card shows a plug picture. dorbevo_home_lamp_net is the right drawable for this binder. I am only swapping the two resource references. The cross-fade factory and the load call stay as they are, and I still need to confirm the drawable exists in every density bucket.

In the branch that disables the lamp's controls, btnDeviceSwitch is set INVISIBLE and sbBrightBar is disabled, but vSwitch is left visible. vSwitch probably draws part of the switch, so a fragment of it stays on screen. I set vSwitch INVISIBLE too, not GONE, for the reason the existing comment gives: INVISIBLE keeps the switch's space in the layout. Because views in a RecyclerView are recycled, I should check that the enabled branch sets vSwitch back to VISIBLE. Otherwise a reused holder could keep it hidden. A test should bind a lamp with a failing icon URL and check that the lamp drawable is shown. It should also bind a disabled lamp and then an enabled one to the same holder, and check vSwitch's visibility after each.